ContentTest reaches into Android and Robolectric internals in two places. It casts a view to EditText to fire the IME "done" action, and it builds a PackageInfo by hand to pretend WeChat is installed. Both steps should read like user actions at the same level as the rest of the test. They should not depend on framework plumbing.

Right now the contact search in ContentTest finds et_search_user_nickname, casts it to EditText and calls onEditorAction with EditorInfo.IME_ACTION_DONE. The share test creates an android.content.pm.PackageInfo, sets its packageName to "com.tencent.mm" and installs it through shadowOf(s.top().getPackageManager()). That is framework detail inside a test that otherwise speaks in clicks, typing and toasts. The other suites carry the same kind of helper code, such as tapRow, chatRow, grant and the hand-written RecyclerView layout. Screen is gaining imports for KeyEvent and EditorInfo, so it is probably becoming the home for these steps.

I'll give Screen an enter(id) that presses the keyboard's action key on a field, and an install(packageName) that registers a package with the package manager. ContentTest will then call s.enter and s.install. The test must still show the search result row reading 张园长. The first share must still toast 分享错误 with WeChat missing, and the second share must go through once the package is present. After that, EditText and EditorInfo may no longer be needed here, so I should check the imports.